The school-management tests check the school's web profile, commenting on a teaching plan, and the area file. Nothing covers the institution-management flow. A user opens the transfer page for institution management (type code "16"), chooses 成员管理, switches to the member tab, and taps a member's name. That should fetch that one member and show their details in a dialog. Today a regression here would go unnoticed: a wrong user id in the request, or a dialog that stays empty. We want a test that walks this path and confirms that the request names the right member and the dialog shows their name.

The test class already drives several school-management screens through Robolectric. It uses the TestApp helpers to wait on conditions and to read back the last request sent to a given path. Nothing in it starts from TransferPageActivity. That activity takes a PARAM_TYPE_CODE extra, and with "16" it probably lists the institution menu, including a 成员管理 row whose title sits in tv_transfer_menu_title. The gap is coverage. Opening a member's details crosses an activity launch, a ViewPager tab, a network call to /educationStaff/singleStaff, and a dialog, and none of that is checked.

I want to walk the screens the way a user does, not start the member screen directly. The StudentStart helpers already offer find, tap, next, waitShows, mark and count, so I'll reuse them. Those need imports of TransferPageActivity and StudentStart. Then I set the vp_internal_manage pager to item 1, because members sit on the second page. Calling setCurrentItem is simpler than finding and tapping a tab label whose text I'm not sure of.

The assertions should pin down three things. First, a request really goes out after the tap: I take a mark just before tapping and wait until count(mark, "/educationStaff/singleStaff") is above zero, so an earlier request can't satisfy the check. Second, the request's fields.userId is "1004", the id that goes with 陈静 in the test data. That id probably comes from the test server's member list and needs a look to make sure it matches. Third, the latest dialog's tv_member_info_name ends up showing 陈静. I get the dialog through ShadowDialog.getLatestDialog() and wait on the text, because the dialog may be drawn before the response fills it.

For edge cases, waitShows is needed because the member list loads asynchronously after the page switch, so a plain find could run too early. I build the Intent with RuntimeEnvironment.getApplication() as the context, since there's no activity yet. The ViewPager import comes from androidx. At the end I call TestApp.settle() so pending callbacks don't leak into the next test. No production code should need to change for this.